When a device is set to a language other than the app's, the campaign detail screen can show dates in the device's language while the rest of the text is in the app's language. Dates should always match the language of the app's texts, and a test should catch it if they do not.

The test j13DetailShowsTheCampaign in CampaignJobsTest opens the list, goes to the campaign detail for "50 QUM for every receipt" and checks what the detail shows. It runs under the default Robolectric locale. That locale probably matches the app's text language already, so a date formatted with the device locale passes just as easily as one formatted in the app's language. A bug in how the detail formats dates would stay hidden.

I want this test to run as if the device is set to Turkish, using a Config annotation with the "tr" qualifier. Dates still have to appear in the language of the app's texts. I'll add a short doc comment saying so, so the reason for the odd locale is clear. This reuses the existing test instead of adding a separate one. The date assertions in the test probably need a look to make sure they pin the expected app-language text and not whatever the JVM default produces. If the detail code formats with the system locale, it may need fixing elsewhere for the test to pass.